The user profile response handler stores the profile image URL from the server's `UserImageUrl` field in a screen field called `savedText`. That name says nothing about what the field holds. It should carry a name that describes its purpose, so readers stop confusing it with arbitrary saved text.

Right now the handler reads `UserImageUrl` from the JSON. If it is present it assigns it to `screen.savedText`, otherwise it assigns an empty string. Later it persists that value under the `UserImage` preference key. The field name `savedText` hides the fact that it is an image URL. I want to rename it to `profileImageUrl`, which matches the other descriptive fields on the screen such as `userEmail`, `firstName` and `phoneNumber`.

This is a pure rename. The preference key `UserImage` and the empty-string fallbacks stay as they are, so stored data remains compatible. The field declaration on the screen class and every other reader or writer of `savedText` also need updating, and I still need to search the project for them. I'll leave the `TextUtils.isEmpty("UserImageUrl")` check alone for now, because changing it is out of scope for a rename. A test should confirm that the `UserImage` preference still receives the URL from the response, and an empty string when the field is null.